Across the template screens and a few saler screens, every AQuery call is wrapped in an explicit cast, as in ((AQuery)aq.id(R.id.btn_submit)).background(...). The wrapping adds parentheses and noise to nearly every UI line, makes simple show/hide/text updates hard to scan, and suggests the query object cannot be chained directly. I'd like these call sites to read as plain fluent calls on aq, with no change to what any screen displays or does. Any AQuery imports left unused afterwards should go too.

Right now TemplateActivity drives its UI through the aq helper, but almost every call is written as ((AQuery)aq.id(...)).something(). This covers setting the "跟进模板" title in initView, showing group_ll and topbar_tools when edit mode starts, hiding them when the load-fail overlay is added, switching the drag_handle and public_item images and visibility in the adapter, flipping btn_submit between btn_square_submit and btn_square_disable, and toggling topbar_tools and topbar_text_btn in deleteItem, the reload path and cancel. Some lines in the same file already skip the cast, such as aq.id(R.id.temp_content).getTextView().setMaxLines(3) and aq.id(R.id.loadFailRl).getView(). So the file already relies on aq.id(...) returning something usable without a cast.

The cast should do nothing. The aq field probably comes from BaseQueryActivity and is typed as AQuery. AQuery's id() and its fluent setters return the concrete query type, so wrapping each result in (AQuery) re-casts an object to its own type. Before I remove the casts I still need to confirm how aq is declared in BaseQueryActivity and in RefershListActivity. If either one declares it as a more general base type, dropping the cast would break the build instead of only tidying the code. Assuming it is AQuery, the right fix is to delete the casts and call methods directly. I could instead pull the repeated aq.id(R.id.btn_submit) into local view variables or helper methods. That would be a bigger restructuring than the problem needs and would risk subtle behavior changes. A plain cast removal keeps every call, argument and ordering exactly as it is.

The same pattern shows up in TemplateAddActivity, SalerFeebbackComfirmActivity and SalerOutOfTimeListActivity, so I'll treat them together. In those files, once the casts are gone, the com.androidquery.AQuery import has no remaining users and should be dropped. In TemplateActivity I still need to check whether anything else refers to AQuery by name before touching its import. SalerOutOfTimeListActivity has one chained form, ((AQuery) aq.id(R.id.topbar_tools).visible()).clicked(aty, "onSearchCutomer"). It becomes aq.id(R.id.topbar_tools).visible().clicked(...), which depends on visible() returning the query type so that clicked can be chained. That is the same assumption the other fluent calls make.

The edge cases are mostly about keeping semantics identical. The reflective clicked(this, "deleteItem") and clicked(this, "cancel") registrations keep their method-name strings. The order in deleteItem matters. btn_submit is set to disabled first. In the branch that leaves delete mode it is then set back to submit. In the branch that enters delete mode the top bar is swapped to topbar_text_btn. In cancel, topbar_tools becomes visible and topbar_text_btn is hidden before deleteItem() runs. All of this stays as it is. In the adapter, aq is re-pointed at each row before these calls, so the per-row image and visibility logic must still run in the same order relative to the position < privateTemp.size() check.

Nothing outside these call sites needs to change. No layouts, drawables or strings are touched. The comments about the overlay only being added when loadFailRl is absent, and about cancel restoring the top bar, stay accurate because the logic they describe is unchanged.

For verification, the main check is that the project compiles with the casts and unused imports removed, because the change is only about types. Beyond that, a quick pass through the template screen should confirm that nothing moved. Entering edit mode should show the group and delete icon. Toggling delete mode should swap the button text between "添加模板" and "确认删除" and the background between enabled and disabled. Selecting rows should enable the submit background. Cancel should restore the top bar. The load-fail overlay should still hide topbar_tools and group_ll. The out-of-time list's search icon should still open the search.